The enum behind the wood-variant block property is called ItemBlockArgs. That name says nothing about what it holds: the wood types (oak, spruce, birch, jungle, acacia, dark oak), with their meta values, map colours and the OLD/NEW groupings. Anyone reading the leaves and log blocks has to learn by heart that "ItemBlockArgs" means wood type. It also reads as if it were about item construction arguments, which invites misuse. The enum should carry a name that describes it, and every place that refers to it should follow. Block behaviour, meta encoding and drops must stay exactly as they are.

In LeavesBlock3 the VARIANT property is a GenericEnumProperty over ItemBlockArgs, limited to ItemBlockArgs.NEW, with ACACIA as the default. The code casts state.getPropertyValue(VARIANT) to ItemBlockArgs in getDamageValue, getSilkTouchDrop and getMetaFromState, and getLeafVariant returns ItemBlockArgs.byMeta((meta & 3) + 4). In every one of these spots the type stands for a species of tree. So the fix is a pure rename to WoodType. I am not reshaping the enum or splitting it.

I am choosing a type-wide rename over lighter options. I could add a WoodType alias or wrapper and leave ItemBlockArgs in place, but Java has no type aliases. A wrapper would only mean two names for one concept, plus conversions at every property access. The generic parameter of VARIANT has to be the enum class itself, because GenericEnumProperty.createFromArray takes the Class object and the values array. So renaming the class and every reference to it is the cleanest path. Member names stay as they are: NEW, OLD, VALUES, ACACIA, DARK_OAK, getMeta, byMeta, byMetadata and getMapColor. This keeps the change mechanical. Only the type name moves, and the Javadoc on VARIANT is updated to say WoodType.NEW.

The arithmetic has to stay unchanged. The NEW variants have meta starting at 4. getMetaFromState subtracts 4 before OR-ing in the decay bits. getSilkTouchDrop uses meta minus 4 as the item damage. getLeafVariant adds 4 back after masking with 3. None of that changes. The rename must also reach every other user of the enum. LeavesBlock, LogBlock and LogBlock2 use it for their VARIANT fields, defaults, creative sub-block lists, map-colour switches and meta decoding, and the WoodTypeFilter used by LogBlock2 works over the same values. Other files that import or reference ItemBlockArgs still need a look, because a missed reference is a compile error, not a silent fault. Any place that keys on the simple class name through reflection or strings also needs checking.

For tests, I want to pin the meta round trip for the new leaves. getStateFromMeta followed by getMetaFromState should give back the same value. A variant with meta 5 that does not decay and is awaiting a check should give 13. getLeafVariant should map each value of meta & 3 to the right WoodType. Silk-touch drops should carry damage 0 or 1 for the two sub-blocks. These cases would catch any accidental change of behaviour hidden in the rename.